When a fideicomiso's beneficiary is identified by RUC, the fideicomiso detail shows nothing. Its own errors, such as an individual benefit above the total, are hidden, and an invalid fideicomiso RUC is never reported. The detail should list these errors like any other fideicomiso, including a clear message when the fideicomiso RUC fails identification.

In the RUC branch, `respuesta` is true when `rucFideicomiso` fails `ValidacionesGlobales.validaIdentificacion`. The check is inverted, though. `validarRucAutogenerado` adds an empty error when the RUC passes (and is not null), and nothing when it fails. Only that helper runs between the two error counts, so `numErroresAntes == numErroresLuego - cantPasadas` always holds and `mostrarTitulo` is always set to false. That header suppression is why the detail disappears, even when later value checks find errors.

I'll make the helper fire when `respuesta` is true and the RUC is not null. It will report "El RUC DEL FIDEICOMISO [%s] no es válido." and still return 1. I'll also flip the comparison, so the header is dropped only if unexpected messages appear between the counts, which should not happen. I could delete the bookkeeping outright, but keeping it with the correct sense is a smaller change.

The test should pin down three things. First, with RUC type "14" and a valid setup, the benefit-over-total error appears. Second, no RUC-related message appears in that case. Third, setting `rucFideicomiso` to "1790001114001" produces the invalid-RUC message.